ShopFragment still leans on helper names that the rest of the shop module no longer uses. It logs through ErrorLogger, loads the single-product image through ImageLoader, and imports CommonMvvmFragment from a package path under "module". Sibling shop code such as DiamondBindAdapter and ChargeActiveChatDialog is moving to the shared Logger and ImageRequests helpers, and the fragment base class is meant to live in the common mvvm package. The fragment should build against the same helpers and base-class location as its siblings. Its loading, retry and empty handling, its log messages and its image loading should behave exactly as before.

ShopFragment extends CommonMvvmFragment with FragmentShopBinding and ShopViewModel. It observes three events from mShopPayViewModel.getCommonUC(): getShowLoadingViewEvent, getShowNetWorkErrViewEvent and getShowNoDataViewEvent. Each observer logs its state through ErrorLogger.i with a fixed prefix. When the network-error flag is set it calls mBinding.l.showRetry(), and when the no-data flag is set it calls mBinding.l.showEmpty(). When a product has no other display but has an image, the fragment shows mBinding.e and hides mBinding.a. It then loads item.getImage() through ImageLoader.with(this), using placeholder resource id 2131231235.

The sibling files are already converging on Logger, ImageRequests, NumberUtils and ScreenUtils. ChargeActiveChatDialog imports Logger and ImageRequests from the same unnamed package. ShopFragment should follow the same pattern so there is one logging entry point and one image-request entry point. I'll swap ErrorLogger.i for Logger.i with the identical message strings. I'll swap ImageLoader.with for ImageRequests.with and keep the load, placeholder and into chain unchanged. This assumes ImageRequests returns a builder with the same load, placeholder and into methods; that needs a check against its definition before relying on it. The CommonMvvmFragment import moves to com.pelnovo.live.common.mvvm.fragment. The base class itself should probably move in the same change, since any other subclasses would otherwise break; I need to find them. I'll keep the NumberUtils, ForegroundCounter, ListChangeCallbacks and ProductSku imports as they are. I'll re-sort the unnamed imports alphabetically so Logger follows ListChangeCallbacks.

No behaviour should change, so checking mostly comes down to the build. A useful test would toggle each of the three events and assert that the matching showRetry and showEmpty calls happen. The same test, or a second one, should bind an item with only an image and check that mBinding.e becomes visible while mBinding.a becomes invisible. If log output can be captured, the prefixed messages should read exactly as before.